The view binding for the recommend dynamic item resolves its child view ids through `R.ViewIds` rather than `R.id`, the standard Android resource class. Every binding in the module should resolve ids through `R.id` consistently, so that the generated bindings match what the resource system provides.

In `MainViewRecommendDynamicItemBinding.bind`, each child lookup (flText, flVideo, ivImage, ivVideo, tvText) sets `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, leaving `id` set to the first absent view for the error message. Android puts view ids in `R.id`. The `R.ViewIds` name is unclear, and whether it exists at all still needs a look. Sibling bindings such as `MainActivityUpFindBinding`, `UpFindBinding`, `MainViewPublishImageListItemBinding` and `MessageViewNotifyDynamicItemBinding` use the same pattern and need the same fix.

I only swap the qualifier to `R.id.<name>` on each assignment. The lookup order, the early-break logic and the field types stay unchanged, so the first-missing-view reporting behaves as before. I don't add any alias class, because that would only hide the inconsistency. A test should bind an inflated layout with all five children present and succeed. With one child removed, binding should fail naming that child's id.